The batch mode list screen still leans on shared, generically named helpers that say little about its own data: a template click listener from a common package, a diff callback named CacheReply, and a plain progress update on the batch progress bar. The screen should use batch-specific pieces for its template list clicks, photo list diffing and progress display. Callers that open the screen should use clearer entry points, so the feature reads as a self-contained module.

Today BatchModeListActivity imports TemplateClickListener from app.androidx and builds BatchModeListAdapter with setDiffCallback(CacheReply()). CacheReply is an unclear name that says nothing about comparing BatchPhoto items. setProgressBar forwards total, curProgress, curScale and isBreak to batchProgressBar.updateProgress. I want the batch list to depend on types that live with the feature. I import BatchTemplateListListener from the batchmode listener package under the alias TemplateClickListener, so the activity's existing references keep compiling and I don't have to rename them throughout the class. I hand the adapter a BatchPhotoDiffCallback from the batchmode adapter package. I also switch the progress call to animateCountdown with the same four arguments in the same order. I still need to confirm that the progress bar exposes that method with this signature and that the new listener declares every callback the activity overrides.

The launch API also changes. Callers move from start and startIntent to startWithSource, newIntentWithSource and newIntent, and BatchModeFragment now refers to the companion as BatchModeListActivity.Companion rather than a Launcher type. MyCollectActivity, MyContentFragment and BatchModeFragment need updating, and I should search the project for any other caller. A test should check that the list still refreshes correctly when photos change, that template clicks still reach the activity, and that progress shows the right total and current values, including when isBreak is set.